The track list's edit-mode actions have names and docs that do not match what they do. The top-bar copy button calls something named for binding a view model, the share button ends up deleting, the archive and move buttons land in methods named for item selection and sorting, and toggling one number is called a search. The interface docs, some still in Chinese, describe other behaviour, and the notes on emptying the selection versus ending edit mode point at the wrong method. Each action should be named and documented for what it does, with no change in behaviour.

The batch editor implements the track list's edit-mode actions, and every name is off. bindViewModel puts the selected numbers, joined above a footer, on the clipboard, navigates to 10007 and clears the selection. refresh only sets the selected set to empty. onSearch toggles one number in a copy of the set. onEditModeChanged, onItemSelected and onSortChanged run delete, take-out-of-archive and archive. Each takes a boolean called granted that skips the confirmation. When it is false and more than one number is selected, delete and archive ask the user first. Otherwise the method calls itself with true. Reading the top-bar binding or the item's long-press handler means translating every call in my head.

I rename rather than add clearer wrappers beside the old names. With wrappers the interface would carry the six misleading methods beside six new ones, and new callers could still pick the wrong ones. The new names describe the effect: copySelected, deselectAll, toggleSelected, deleteSelected, activateSelected, archiveSelected. The boolean becomes confirmed, since it marks that the confirmation step is done or not needed. I also rename locals whose names mislead: manager becomes clipboard, and toTypedArray, a local shadowing a function name, becomes models.

The interface docs get rewritten to match. The Chinese comments about edit state toggling, item selection and sort state describe nothing these methods do. The note "Empties the selected track numbers without leaving edit mode" sits on clearSelection. It belongs on deselectAll, which is what the select-all toggle calls when something is already selected. clearSelection gets its own note that dropping the selection ends edit mode. The three confirm-capable methods each document that false asks for a confirmation first when more than one number is selected.

Behaviour must not move. The self-calls in the else branches have to follow the rename, or they would call a method that no longer exists. Those are deleteSelected calling itself with true, and the same for activateSelected and archiveSelected. The activity-result dispatch maps OPERATION DELETE, ACTIVE and ARCHIVE to the renamed methods with true, only for RESULT_OK and ACTION_TYPE 1, and does nothing for other values. The comments there that mention the granted path become the confirmed path.

Call sites change with the rename. In the content binding the archive, move, share and refresh clicks now call activateSelected, archiveSelected, deleteSelected and copySelected. The select-all handler calls deselectAll. The item binding's long press, its click while a selection exists, and its popup Select entry call toggleSelected. The top-bar click handlers and text keys keep their old names, such as setShareClick and shareText, which still do not match. That is a separate cleanup. The object these bindings call, probably the main view model, exposes the same methods, probably by delegating to this editor. It and any other implementer of the interface need a look to pick up the new names.

Tests should pin the behaviour through the new names. Toggling a number adds it and toggling again removes it. deselectAll leaves an empty set. deleteSelected and archiveSelected with false and more than one number raise a confirmation instead of acting. With one number they act directly. With true they act, and delete and archive navigate to 10007 and clear the selection. An OK result with ACTION_TYPE 1 routes each OPERATION to the right method. A missing or unknown OPERATION, or a non-OK result, changes nothing.